The ClipDetails page writes stored clip text straight into the HTML, so a clip name or notes containing tags such as <i> are treated as markup rather than displayed. The title and every labelled field should show the stored text exactly as entered.

Right now ClipDetails builds the page title by concatenating clip.name directly. The output helper prints label, ": ", and value followed by <BR>, and it skips null values. Nothing is escaped, so angle brackets and ampersands in names, notes or source media fields reach the browser as raw HTML. WebObject already has htmlAttr, which escapes the characters that can end or break a quoted attribute. Reusing it is better than writing a second escaper that could drift out of step. That means making htmlAttr public and updating its comment to say page text is escaped with it too. I probably need to check that it covers < > and & as well as quotes.

For the title I wrap clip.name in String.valueOf so a null name still prints as before instead of failing inside htmlAttr. In output the null check stays, and I escape value.toString(). The test should store notes containing <i>notes</i> and assert that the details page shows "Notes: first &lt;i&gt;notes&lt;/i&gt;". It should also assert that plain names in the title come through unchanged.